API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. These magic numbers hide which Android release is meant and invite mistakes. The checks should name their Android version instead, with no change in runtime behaviour.

In the station list dialog, the alternate header rd_head_a replaces the normal header only when DataCacheUtil.getTitleStyle returns more than 1 and SDK_INT is at least 19. The nearby comment already explains this as API 19 and above. Other dialog helpers and activities repeat the same test with the literal 19. A couple of clipboard branches test for below 11.

I am swapping the literals for Build.VERSION_CODES.KITKAT and, where 11 appears, HONEYCOMB. These constants have exactly those values, so every comparison keeps its direction and bound and no branch changes. Where a file writes the fully qualified android.os.Build, I keep that form. I am not moving the check into a shared helper. The condition varies from place to place (">1" in some, "!= 1" in another, none in the setTranslucentStatus helpers), so merging them would risk changing behaviour. Some @TargetApi(19) annotations remain and may need a look. A test only needs to confirm that the header choice is the same on devices below and at API 19.